The screen has no way to show partner offers that a user can opt into, so these options cannot be presented or chosen today. Each partner option should appear as its own row: a small partner logo, a title, a short description and a checkbox. Options that are already selected should show as checked when the screen opens. Whenever the user ticks or unticks one, the screen should be told the current set of chosen options so it can act on it. The checkboxes must also be disableable, for example while a request is in flight.

This file already holds small row composables such as PriceRow, styled through the local typography and extended colours. There is nothing here that can render a list of selectable partner options. The PartnerOption model probably carries an icon, a title, a description and an isSelected flag. The icon and text fields look like server-provided text keys rather than ready-made strings or URLs, so they need resolving before they can be displayed.

I plan to add two composables. A row composable lays out the logo, a column with title and description, and a trailing checkbox. A list composable renders one row per option and reports the current selection upward. Each row keeps its own checked state, seeded from item.isSelected, and passes both the item and the new checked value to its callback. The list starts with the options that are already selected, then adds or removes an item as rows report changes, and hands the updated list to onSelectedListChange. For text I will call a small resolveText helper that wraps UiUtils.resolveString with the current composer, rather than repeating that call at each site. For the logo I will use a thin RemoteImage wrapper around Coil's AsyncImage, which draws nothing while loading or on failure. Both helpers live in their own packages, so this file only needs the two imports.

Some fields may be missing. With no icon, no image is drawn, but the 4.dp spacer after it is still laid out. With no title, the title text is skipped. With no description, an empty text still renders so the vertical spacing stays the same across rows. The row is aligned to the top, but the checkbox is centred vertically, sized at 35.dp, and uses the accent colour when checked and the primary text colour when unchecked. The enabled flag goes straight to the checkbox, so the screen can lock selection. I still need to look at how the calling screen supplies partnerOptions and where it uses the reported list.

A test should check that an option whose isSelected is true starts out checked. Tapping a row should toggle its checkbox and call the row callback with that item and the new value. The list callback should receive the initially selected options, with toggled items added or removed. A disabled list should ignore taps. It should also render one row per option, with the title hidden when absent and the description area present even when the description is null.